When someone adds square photos to the cart as 4x6 prints, the app never suggests converting them to the matching 4x4 square product, and the gallery shows nothing. The suggestion should appear for the items just added, with the right count and the original and suggested product names, so customers don't get square photos cropped onto 4x6 paper.

HasSelectionObserver is meant to post TRUE into its MediatorLiveData when the emitted cart result has data that is not an empty list and some item in the manager's savedItems passes the photo check. Otherwise it posts FALSE. Nothing uses it yet. Its body also depends on names I can't make sense of: a yg.Intrinsics class with an e method, AppUtils.isSquarePhoto, and a one-letter l method on MediatorLiveData. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, to setValue for posting, and to AppUtils.hasStandardAspectRatio for the per-item check. I still need to confirm that this predicate is true for the square photos we want to flag, because the name alone doesn't make that clear. The scan stays over savedItems rather than the emitted list, so the answer reflects the saved cart.

Beyond this file, CartManager needs an init block that builds the mediator over cartItemsState with this observer and feeds MultiCaseObserver, which fills reorderState. GalleryFragment then has to observe reorderState. A test should add one square and one wide photo as print_4x6. It should assert that the offer is made with quantity 1, origin "4x6" and new product "4x4", which pins down that only the square photo counts.